The pointer event handler coroutine tracks which pass it is waiting for with a separate mode enum instead of the pass type that the rest of pointer input already uses. This duplication should go: the handler should express its waiting mode in the shared pointer event pass type, so passes and modes cannot drift apart.

Right now PointerEventHandlerCoroutine keeps a `mode` field typed as PointerMode, defaulting to PointerMode.Main. setModeAndAwait takes a PointerMode, stores it in `mode` before parking the continuation in `waiter`, so whoever resumes the waiter reads the requested mode. A second enum that mirrors the pass concept means every dispatch site probably has to translate between the two, and that mapping can fall out of sync. I want `mode` and the parameter of setModeAndAwait to use PointerEventPass directly, keeping Main as the default value. The ordering guarantee stays as it is: mode is assigned first, then the waiter is stored.

Other code has to follow along. Callers of setModeAndAwait need to pass PointerEventPass values. The dispatcher that compares `mode` before resuming `waiter` needs to compare against passes. PointerMode probably becomes unused and can be deleted once no references remain. A test should check that a handler suspended on a given pass is resumed only when that pass is dispatched, and that it still defaults to Main.